The paging fragments track whether a page request is in flight with a bare integer `state` set to 0 and 1, and the scroll handlers compare against those numbers. It is hard to tell what 0 and 1 mean without reading the comments. The in-flight and idle states should be named, so the paging guard reads plainly and is consistent across fragments.

Today `getAccountInfo` sets `state = 0` before calling `MineTaskImpl` and sets it to 1 in `onFinish`. `onScroll` asks for the next page only when the last row is visible, `firstVisibleItem` is non-zero, `state != 0` and `!load_all`. A second `state != 0` check hides the load-more footer once `load_all` is set. The same pattern is repeated in the other list fragments that extend `BaseListFragment`. The fragments probably inherit `state` from `BaseListFragment`, so the named constants `REFRESHING` and `WAIT` belong there, or are probably already there and still need a check, so every subclass can use them.

I keep the values and the logic exactly as they are and only swap the literals. 0 becomes REFRESHING and 1 becomes WAIT, so every `!= 0` check becomes `!= REFRESHING`. Switching to an enum or a boolean would mean changing the field's type in the base class and in every subclass, which is a larger change for no gain in behaviour. The comments that still say 0 and 1 are left untouched. A test should pin down that no second page is requested while a request is in flight, and that paging resumes after `onFinish`, on both success and failure.